Activities override checkLoginState and pass raw numbers such as 8, 10 or 26 to the base check. Nobody can tell which login or user-info behaviours these numbers request. We want each activity's requirements spelled out by name, so the intent is readable and changes don't rely on memorised bit values.

OrderSearchActivity overrides checkLoginState, ignores the incoming code, and always forwards 8 to BaseActivity. The comment above it says as much. Other activities do the same with 8, 10 or 26. These values look like bit flags: 10 is 8 plus 2, and 26 is 16 plus 8 plus 2. So 8 probably means "needs user info", and the others combine it with flags for finishing when not logged in and for skipping the clipboard check. I'll use the shared named constants in the com.valrenor.shopsave package. This activity only needs ACTIVITY_NEED_USER_INFO.

I'm not adding a per-activity enum or an extra parameter on BaseActivity. The base method already takes an Int mask, so named constants that are OR'd together keep behaviour identical. They also avoid touching every caller's signature. The one risk is a constant whose value isn't exactly 8. That needs a look against the definitions, and a small test should assert ACTIVITY_NEED_USER_INFO == 8. This activity still ignores the incoming code, which is unchanged.